The LTV repeat revenue rule refers to the prefs cache and the listener registry by names that no longer match the ones the rest of the revenue code uses, so it does not build with them. It should keep saving its tier progress in its own store as before.

Today reportAdImpression reads the total revenue, then opens the "adsdk_ltv_repeat" store. It does this through PrefsCache.InstanceHolder.INSTANCE.getStore, passing ListenerRegistry.InstanceHolder.INSTANCE.application. It takes an editor from a PrefsCache.Store and walks model.tiers. The new revenue classes use PrefsCache.PrefsStore and InstanceHolder.instance on both holders: AdCountEvent, CountryFilter and LtvManager. So this rule is the odd one out. I switch it to those names and leave the tier logic alone. I could add aliases in PrefsCache to keep the old spellings alive, but two names for one holder would only spread confusion.

The store name "adsdk_ltv_repeat" must stay exactly the same, so the tiers already recorded on devices are still found. The store depends on ListenerRegistry's application being set. JPApplication now assigns it in onCreate, right after MMKV.initialize. Under Robolectric I still need to check that it is set before a rule runs.

A test should feed impressions whose revenue crosses a tier. It should pin down that the tier's event is sent to the rule's networks, and that its saved state lands in the store.